The preference readers for longs, booleans and strings carry an odd trailing "2" in their names (getLong2, getBoolean2, getString2). This is inconsistent with the rest of the API, such as putBoolean and getObject, and makes call sites awkward to read. Callers should be able to use the plain names getLong, getBoolean and getString with the same behaviour.

PreferencesHelper exposes static readers that take a key and a default. Each one opens the shared preferences file named after the app package plus "_preferences" in private mode and returns the stored value, or the default when the key is missing. Only the long, boolean and string readers have the "2" suffix. The reason for it is unclear, and nothing in their bodies needs it. I will rename them to getLong, getBoolean and getString and leave the bodies and signatures as they are. That means key lookup, file name and default handling stay the same, so stored values carry over untouched.

The rename breaks every caller, so call sites must move in the same change. These include IMPUtil (watermark, audio start time, home country override, device id), CloudStickersManager's expiry and validity checks, and PhotoCollageEditorController's zoom tip. Those go through AppConfig, which probably delegates to this helper or mirrors it, so I still need to check it and any other callers. A keep-the-old-name alias is not worth adding. A test should confirm that each renamed reader returns the stored value when the key is present and the given default when it is absent, including a null string default.